The hand-maintained view binding classes in the analytics library, including the detailed component, detailed custom view, VOC detailed component and filter options screens, look up their layouts and child views through ResourceIds rather than through the library's own generated R class. Those identifiers need to be the ones the layouts are actually compiled with. Otherwise inflating a screen can fail to build or fail at bind time on a missing required view. Every binding should resolve its layout and ids from the library's real resources so these screens open reliably.

Each binding class follows the usual view binding shape. inflate calls inflater.inflate with a layout reference and always passes false for attachToRoot. It then calls parent.addView itself when attachToParent is set. bind walks a labelled missingId block. For each required child it assigns id, calls ViewBindings.findChildViewById, and breaks out with that id as soon as a lookup comes back null. Every one of those references currently goes through com.zoho.crm.analyticslibrary.ResourceIds: ResourceIds.layout for the inflate call and ResourceIds.id for each child.

That is the problem. The layouts and their android:id attributes are compiled into the library's generated R class, and findChildViewById compares against the integers the inflated views actually carry. I have not checked what ResourceIds currently is, so that still needs a look. Whatever it is, it is a second source for identifiers that aapt already owns. If it does not resolve, these classes do not compile. If it resolves to values that differ from R, bind breaks out on the first lookup and reports a required view as missing even though the layout contains it.

The fix is to import com.zoho.crm.analyticslibrary.R and use R.layout and R.id directly. The id names stay exactly as they are, because they already spell the layout's ids. I considered keeping ResourceIds and bringing its values in line with R instead, perhaps by aliasing them. I decided against that. It keeps a parallel table that can drift again whenever a layout gains or renames an id. Generated bindings reference R directly, and matching that convention keeps these classes easy to regenerate or compare.

The id names are inconsistent, and every reference has to match the layout character for character. In the detailed component binding, chart_tab_container sits next to chartTabLayout, and error_view and title_container sit next to camel-case ids such as reportsCard and tableScrollToTop. detailed_page_tool_bar is snake case while its field is detailedPageToolBar. contentView uses the contentView id, not content_view. container and contentView are separate ConstraintLayouts found under different ids. The VOC binding uses snake case throughout, with ids such as chart_container_layout and table_scroll_to_top. I will not rename any field or id while switching the class reference. detailPage is the root view cast to ConstraintLayout with no lookup, so it needs no change. The inflate path keeps its existing requirement that parent is non-null when attachToParent is true.

The same swap is needed in every binding that imports ResourceIds. That includes DetailedComponentActivityBinding, DetailedCustomviewActivityBinding, VocActivityDetailedComponentBinding and FilterOptionsBinding, and probably several other bindings in the package. The import and every qualified reference in each file must change together, or the file is left half-converted and will not compile. Afterwards I should search the project for any remaining use of ResourceIds. If nothing uses it anymore, whether it can be removed is a separate decision.

A test should inflate each affected binding against its real layout, for example in a Robolectric or instrumented test. It should assert that bind returns without throwing and that each field is non-null. That check pins the ids in the binding to the ids in the XML. To pin the failure path, a test can bind a root that lacks one required child and check that the error names that child's id, and not an earlier one in the sequence.